The menu button state and its builder type the unlockInfo field as AppInfo from the actions package, unlike the neighbouring fields, which use app.schedule types. unlockInfo should use the same menu-visibility type in both classes, so menu button code no longer depends on actions.AppInfo.

Right now MenuButtonState declares unlockInfo as an AppInfo, defaulting to null, and pulls in actions.AppInfo only for that one field. MenuButtonBuilder mirrors it with the same AppInfo-typed field and import. Next to it, contentHolder in the state and configuration in the builder are already MenuVisibility, imported from app.schedule. I want unlockInfo to be a MenuVisibility in both classes. The builder probably hands its fields to the state, so retyping only one side would likely break that hand-off. Once the field changes, the AppInfo import is unused in both files and can go.

The default stays null, so an unset builder behaves as before. Callers that assign or read unlockInfo as an AppInfo will stop compiling, so I still need to check every use across the project and adjust it. A test should build a menu button with a MenuVisibility given for unlockInfo and check that the resulting state holds that same instance.